The SPU tree-list plugin converts org ids and the focused node id with a roundabout double conversion. It parses the string to a primitive long, then boxes it again with Long.valueOf. This belongs to a wider cleanup of redundant casts and conversions across the PMM plugins. The goal is simpler, equivalent code, so readers don't stop to wonder whether the nesting does something.

Right now the loop over `values` turns each non-empty object into a string, calls Long.parseLong on it, and wraps the result in Long.valueOf before adding it to `newOrgIds`. The level-3 check does the same nested conversion on `nodeId` when it builds the "id" QFilter for mdr_goodsclass. Long.valueOf(String) already parses and boxes in one call, with the same NumberFormatException on bad input. So collapsing the pair changes neither the behaviour nor the failure mode. Null and empty org values are still skipped by the ObjectUtils.isEmpty guard, which stays as it is.

I'm leaving `Integer.parseInt("3")` for the level filter alone. It is odd, but it isn't part of this redundancy. The other plugins get matching edits that drop casts made unnecessary by generic return types. No new test should be needed. Existing behaviour should hold: numeric org ids still go into the orgs JSON, and selecting a non-level-3 node still shows the tip notification.